The Rx schedulers type in app.reactive is called AppSchedulers2. That name is unclear and does not match the singleton provider that supplies it, provideRxSchedulers. Give the type a clear name that matches its provider and use it everywhere the schedulers are injected, with no change in behaviour.

Here the map fragment component gets its schedulers from singletonModule.provideRxSchedulers() into a local typed AppSchedulers2. It runs the not-null check on it and passes it into HybridSmartListApiClient. The same pattern appears in the location picker, mini map, sticky name filter, note details, deal details, add attribute and activity components. Some of those call SingletonProviders.provideRxSchedulers instead. The "2" suffix says nothing about what the type is, and it does not match the provider name that every call site already uses.

I could rename the provider to fit the class, but that would put the unclear name in more places. I could also keep the old name as an alias, but then two names would exist for one thing. So I am renaming the type itself to match the provider. Then I update every import and local declaration, including variables with other names such as legacySchedulers and dataSourceProvider. The provider calls, null checks and constructor arguments stay as they are. Other references, such as the class declaration and any Kotlin users, still need checking. The main test is that the project builds with no leftover mentions of the old name. The existing injection tests should pass with no changes.